The network check in CheckInternet.isNetworkConnected compares the SDK level against a bare 19. Readers have to remember which Android release that number means. Lint may also flag it. The check should name the API level it means so its intent is clear, with no change in behavior.

Right now isNetworkConnected only runs its permission handling when Build.VERSION.SDK_INT is at least 19. Inside that branch it calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE. If the permission is missing and shouldShowRequestPermissionRationale holds, it asks for ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE with request code 100. The problem is only readability: 19 is a magic number. Build.VERSION_CODES.KITKAT is the named constant for that same level, so swapping it in keeps the >= comparison exactly as it is.

I am leaving the threshold itself alone. Runtime permissions arrived with Marshmallow, so KITKAT is probably not the right cutoff. The rationale check also uses READ_CONTACTS, not the permission being requested, which looks odd. Both are separate questions, though, and changing either would alter behavior. A test would only need to confirm the branch still runs at level 19 and above and is skipped below it.